When an acquisitions claim that is already claimed is updated again through Update Claim without a letter, the claim totals and the claim print queue must still count it once. Re-claiming should not double-count the claim or add a second queue entry.

The test first claims an order line and checks that the claim print queue (ACQUISITIONCLAIMPRINTING, "P", read through milstd_claimpr_getentries) holds one entry. It then cancels the claim and checks that it counts once, as cancelled. Nothing covers the step in between, where editrec.doUpdateClaimField runs a second claim without a letter. If updateClaim inserts a print queue row or bumps the claimed total every time it sees status "b", that path probably counts the claim twice. Those other files still need a look.

I want updateClaim to treat an already claimed item being claimed again as idempotent for both the totals and the queue. In the test I set status to "b" on the same claim map and call updateClaim. I then assert that it returns "ok", that getAcqClaimTotals reports claimed as "1", and that the print queue total is still "1". The existing cancel step follows on the same claim. That confirms the re-claim leaves nothing that would make the cancel count twice.